Binding classes like InterestItemBinding3 cannot be built without a data-binding component. Their constructors demand a non-null DataBindingComponent, but callers inflating layouts often have none to pass. Every binding should accept a missing component so inflation works in that case too.

InterestItemBinding3 declares its component parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public two-argument one. The public one forwards it straight to ViewDataBinding.mapBindings, and the primary one passes it up to TextBinding2. Data binding routinely treats the component as optional. So requiring a non-null value in Kotlin means a caller with no component either cannot call the constructor or has to invent one. I'll make the parameter nullable in both constructors rather than adding an overload that supplies a default. That keeps one path and matches how mapBindings is used.

The same mismatch exists across the sibling bindings (ExploreItemBinding, HashtagsBinding2, InterestItemBinding4, PublisherItemBinding and others), so I'm changing them together. I still need to check that base classes such as TextBinding2 take a nullable component, or this won't compile. A test should inflate the layout with a null component and confirm the bound text view and click handling still work.